The story screen's video code calls the player, the track selector and the player listener through single-letter method names such as H(), D(), a(boolean) and b(listener), and its listener overrides are named a, b, c and f. These names are unclear to anyone reading them, and they probably do not match the public ExoPlayer API the app builds against. I want the story handler to use the library's documented method and callback names, so that it compiles against that API and can be maintained. Stopping, pausing, resuming, releasing and listening must keep working exactly as they do now.

In this handler the player is driven in a few places. The previous and next callbacks stop any current player before moving the index, and they call H() to do it. The touch handler pauses progress on ACTION_DOWN and resumes it on ACTION_UP, and for video items it calls a(false) and a(true). Player setup releases any earlier player with D() and sets the track selector's parameters through a() on the builder. It also attaches a Player.EventListener through b(...), and it starts playback with a(true) after prepare. stopStory calls H() and then D(), and it clears isPlaying. The factory call already uses newSimpleInstance, and prepare and getCurrentPosition in the nearby code already use readable names. So the file mixes the two naming styles.

The cause is that every one of these calls and overrides uses a name whose meaning is unclear. The listener is the brittle part. Each override carries @Override, so if a name does not match the interface's real method, the class fails to compile. If it did compile by luck, the callback would still never fire. I could pin a library build that happens to expose these names, or hide the player behind a small wrapper. Both keep the unclear names alive somewhere. Renaming each call in place to its documented equivalent is the smallest change, and a reader can check it against the library docs.

The mapping has to come from parameter types and context, because the overloads collide. a(Timeline, Object, int) is onTimelineChanged, and a(TrackGroupArray, TrackSelectionArray) is onTracksChanged. The three a(...) overloads taking (boolean, int), ExoPlaybackException and PlaybackParameters become onPlayerStateChanged, onPlayerError and onPlaybackParametersChanged. b(boolean) is onLoadingChanged, and its log text already says so. c(boolean) is onShuffleModeEnabledChanged, b(int) is onRepeatModeChanged, c(int) is onPositionDiscontinuity, and the no-argument f() is onSeekProcessed. On the player, H() is stop, D() is release, a(boolean) is setPlayWhenReady and b(listener) is addListener. On the track selector, a(params) is setParameters and the builder's a() is build. The log strings in most bodies already name the callback, which confirms most of these choices.

Behaviour should not move. stopStory must still call stop before release and still set isPlaying to false only when a player exists. The setup path must still release the previous player before it overwrites the field. The touch handler must only change playWhenReady for items whose type is "video", and only when player is non-null. I leave the method names of the story progress callbacks alone, including the one named a() in the previous-item handler, because that comes from a different interface and needs its own look.

The same renaming is needed wherever else the app uses the player. The video activity needs its VideoRendererEventListener overrides, stop and release, setPlayWhenReady, seekTo and newSimpleInstance updated. The go-live screen's listener needs the same, and its error handling needs type and getSourceException. The playlist listener's window lookup needs getCurrentWindowIndex. Any remaining files that touch ExoPlayer probably need the same pass before the build is clean.

The first check is that the module compiles, with every @Override resolving. After that, a test or a manual run on a device should confirm the behaviour. Pressing on a video story pauses both the video and the progress, and lifting resumes both. Next and previous stop the current video before advancing. stopStory leaves the player released with isPlaying false. The listener's log lines for timeline, tracks, loading and state changes show up during playback.